The beauty/filter segment of the camera edit screen still reaches its views and radio-button ids through the `AppResources.ViewIds` holder. The rest of the camera module is moving to the standard generated resource class for ids, layouts, strings, drawables and colors. Keeping this one segment on the old holder leaves two ways to name the same resources. It also keeps a dependency alive that the module is trying to drop. This segment should refer to its views and ids the same way as the rest of the module. Its behaviour must not change: the same views, the same level selection and the same tool switching.

Today the segment looks up seven views once, when it is constructed, by calling `activity.findViewById` with constants from `ViewIds`. These are the beauty button, the filter mask, the posted beauty tool panel, the level radio group, the current filter name, the filter gallery and the beauty tool radio group. The same constants appear in four more places. The level group's change listener maps `level_0` through `level_5` onto levels 0 to 5. The tool group's listener maps the five tool buttons onto `beautyMode`. The level-restoring code calls `beautyLevelGroup.check` with the matching level id, and showing the tool panel checks `filter_btn`. Nothing in the logic depends on where the ids come from; only the names do.

The problem is the indirection itself. The other camera classes changing alongside this one already use `R.id`, `R.layout`, `R.string`, `R.drawable` and `R.color` directly: the music tag adapter, the video edit segment, the gallery folder item and the video effect adapter. If this file keeps importing `AppResources.ViewIds`, the holder cannot be retired. Readers would also have to check two places to see whether an id matches the layout XML.

One option is to keep the short `ViewIds` prefix by aliasing the generated id class on import. That would shrink the edit, but it would still be a naming scheme found nowhere else in the module. So I'll import `com.weibo.xvideo.camera.R` and write `R.id.x` everywhere, which matches the neighbouring files. Every `ViewIds.` reference gets the same mechanical swap, and the id names stay exactly as they are, since they already match the layout resources.

One thing to keep in mind: if this module builds as a library, its `R.id` fields are probably not compile-time constants. That would matter for a Java `switch`. Kotlin's `when` on an `Int` falls back to equality checks for non-constant branches, so both listeners keep working. The views are still resolved eagerly, so the class comment still holds: the activity layout has to contain every one of these ids before the segment is built, or construction fails on a null cast to a non-null type. I'm not touching that. The tool-button to `beautyMode` pairing reads unclear to me, because `white_btn` maps to `FACE`, `buffing_btn` to `WHITE`, and so on. I'm leaving the pairing as it is in this change, and it deserves its own look against the display code further down.

Other files still need the same treatment. Every remaining reference to `AppResources` across the camera module has to move to `R`. Once none are left, the holder can probably be deleted, but whether anything else still imports it needs a check. The resource names used here must exist under the same names in the layouts, which is worth confirming during the build rather than assuming.

A test should pin down behaviour rather than names. An instrumentation test that inflates the real edit activity layout and constructs the segment proves every looked-up id resolves. Checking each level radio button should set levels 0 to 5 in order. Restoring a stored level should check the matching radio button. Showing the beauty tool panel should leave `filter_btn` checked in the tool group.